GunwaleMirrorClockView still reads the desk-calendar display state through the old DeskCalendarState helper in utils. The sibling views and activities now get this from the shared nightpearl settings utilities. It should read the same context-based state so that clock type 3 offsets stay consistent.

For clockType 3, GunwaleMirrorClockView calls the static, context-free DeskCalendarState.getState(). It checks whether the result is non-zero and whether DeviceUtils.isSupported(context) is false. That choice sets the translation applied on top of the showLocation margins: 50dp or 120dp, per the comment. Its sibling views, such as RedGoldLargeClockView and ScreenOffLargeClockView, are moving to SettingsUtils.getDeskCalendarDisplayState(context). Because of that, this view would otherwise be the one place still asking the old helper. It might disagree with the value ScreenOffLargeClockView uses to choose between the fold-primary and regular gunwale views.

I am replacing only the import and the call, and passing the context the view already holds. I keep the comparison with 0 and the DeviceUtils.isSupported check exactly as they are, so the 50dp/120dp split does not change. I still need to check that the utils DeviceUtils used here is meant to stay for now. A test should fix the translation for state 0 and for non-zero states, on both supported and unsupported devices.